Several Robolectric test classes (PlatformTest, PlayLevelTest, MenuPanelsTest) each carry their own private copy of the same startup routine: write the start command's settings, start the GameHost, and run it for 400 frames so the menu buttons slide in. The copies have already drifted in name and form, and the platform test mixes clearing the games-client stubs into its copy. I want one shared way for these tests to reach the settled main menu, so a change to startup only has to be made once.

Today PlatformTest has a static start() that clears GamesClient.submittedScores and unlockedAchievements, calls StartGame.writeSettings(), starts a GameHost and runs framesFor(400). PlayLevelTest has startAtIntro() and MenuPanelsTest has start(), and both do the same writeSettings, start, framesFor(400) sequence without the clearing. The test classes already lean on the Levels helper for tap, open and playFromMenu, so that is the natural home for a shared entry point that returns a host sitting on the menu.

I'll add a static menu() to Levels holding exactly that three-step sequence, and point every call site in the three classes at Levels.menu(). The GamesClient clearing doesn't belong in a shared menu helper, since it only matters to PlatformTest. I'll move it into a @Before method there, which also means the lists are reset before every test, not only where start() happened to be called. After that, the stubs.host.StartGame import is unused in PlatformTest and PlayLevelTest and can go. MenuPanelsTest probably still needs a look at its imports.

This is behaviour-preserving, so the existing tests themselves pin it down. The frame count and settings write stay identical, so the menu should be in the same state when each test begins. Separately, I'm extending StartTest's wide-screen case to open a level and check that it uses wideLayout with a followCamera viewport width of 480 × 1440 / 900, so the level layout on a wide screen is covered as well.